The sticker category response model refers to JSON-mapping and null-check helpers by short, opaque names like b, Intrinsics.e and Intrinsics.a, imported from packages whose purpose nobody can tell from the code. That makes the class hard to read and keeps it out of step with the other data models. It should use the real Gson serialized-name annotation and the standard Kotlin intrinsics by name. The JSON field mapping, parcel format and equality behaviour must stay as they are.

StickerCategoriesResponse maps its single results field through an annotation imported as b from e.i.e.z. It guards the Parcel argument in both createFromParcel and writeToParcel with Intrinsics.e, and compares results in equals with Intrinsics.a, with Intrinsics imported from k1.x.c. The behaviour is plain enough: a JSON key "results", a null check on the parcel, and a null-tolerant equality. The names hide it, though. I'm renaming to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are the obvious equivalents, and the sibling models (StickersResponse, BlendCategory, FramesResponse, SongModel) are moving to the same names, so the package stays consistent. Adding a local wrapper or alias would only bring back the indirection I'm trying to remove.

Nothing about the wire or parcel format changes. The presence int, count and per-item StickerCategory.CREATOR reads stay exactly as they are, so null and empty lists are still kept apart. The JSON key string stays "results". I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath and that no remaining file depends on the old short-named packages before those go away. A test should round-trip a null list, an empty list and a populated list through a Parcel and assert equality and null-versus-empty. It should also deserialize a small JSON object with a "results" array through Gson, so the annotation is checked to be honoured.